Several fragment transactions that open search and other screens pass the bare number 4097 to setTransition. Readers cannot tell what it means without a comment or a lookup. The open transition should be stated by name wherever it is used, so the intent is clear and easy to check.

In CallbackDispatcher the search branch builds a SearchFragment and begins a transaction on the PodcastListFragment's parent fragment manager. It calls ft.setTransition(4097), then hides the list and adds search under the search title, which also names the back stack entry. The 4097 is the fragment-open transition. Nothing in that code says so, and a typo in a magic number would compile without complaint. The same literal appears in DashboardFragment, MainActivity, ResultHandler and DispatchHandler. Some of those places carry comments explaining it.

I'll use androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN here, fully qualified because this file already refers to the androidx fragment types by their full names. I'll make the same swap at every other call site. Where a comment only explains 4097, it can go. The value passed stays the same, so the animation and the back-stack behaviour don't change. No test is needed beyond checking that the search screen still opens with the open transition.